The suspend-block dispatcher class e_2 casts what it captured to opaque types such as x6.s0, x6.d0_2 and z6.c_2. In practice these are a coroutine job, a disposable handle and a channel. A reader can't tell from those names what the values are. The casts should use the real kotlinx.coroutines types so the branches read plainly, while each branch keeps behaving exactly as it does now.

Right now e_2 selects a block by kind and casts its slots to unclear names. In branch 3 third is cast to z6.c_2 and then iterated for pending snapshot apply notifications. Branches 7 and 8 cast third to d0_2? and call dispose() on it if it is non-null. Branch 16 casts second to s0, joins it, then invokes the suspend lambda on scope. Going by how they are used, these are a Channel, a DisposableHandle and a Job. Related files are already moving their continuation and job types onto the standard coroutine types, so I'm making the same swap here: import Job and DisposableHandle and drop the x6 imports. I'm choosing that over adding comments next to the opaque names.

This has to stay a pure type substitution. The nullable safe-call on dispose stays, and so does the order of join followed by invoke. For the channel I'm using Channel<Any?>. I still need to check that z6.b_2 accepts that type and that whatever fills these slots really passes those types. Otherwise a cast that works today could start failing. A test should cover kinds 3, 7, 8 and 16 and show the same results as before.